The fit-size layout classes have accumulated small naming and hygiene problems that make them harder to use and maintain. In FitSizeFrameLayout, the public dashed-stroke setter is misspelled as setDrashStroke, so callers have to type a name that looks like a typo. The gradient orientation read from attributes is held in a boxed Integer even though it is a plain int. getFrameRect also fetches layout params it never uses. Sibling layouts have similar issues with misspelled or misleading local names. I want the public API spelled correctly and the code kept consistent across the layouts, with no change in behaviour.

In FitSizeFrameLayout the constructor stores the result of typedArray.getInteger for fl_background_color_orientation in an Integer. It is then compared against -1 and small values. Boxing brings no benefit there and makes those comparisons read as reference work. An int matches what getInteger returns. getFrameRect also assigns getLayoutParams() to a final local that is never read, since the Rect is built only from getLeft, getTop, getWidth and getHeight. Dropping that local leaves the returned value the same. The public pair setDrashStroke(int, int, int, int) and setDrashStroke(..., boolean isdp) is misspelled. The four-argument form delegates with isdp true.

I am renaming both overloads to setDashStroke and keeping the delegation as it is. I considered leaving deprecated setDrashStroke forwarders so existing callers don't break. For a small widget library, a clean rename is simpler. Any callers in the project, such as a sample app or the other FitSize layouts if they share the name, still need a look and must be updated in the same pass, or the build breaks. The same cleanup applies to the sibling classes. FitSizeRelativeLayout gets an int bg_color_orientation instead of the misleading bg_start_color_orientation, and is_normal_layout replaces fit_title. FitSizeLinearLayout fixes typedAarry. FitSizeRecyclerView gets an int background_orientation and is_normal_layout. That keeps the naming uniform.

Nothing here should change behaviour. Unboxing cannot cause a null problem, because getInteger always returns a primitive with -1 as its default. A test should check that setDashStroke with isdp true and false produces the same GradientDrawable stroke as before. It should also check that getFrameRect still returns left, top, left+width and top+height, and that orientation -1 still leaves the solid fill.